The guard-area label on the custom event settings screen says "default area" for any detection rectangle that has the default size, wherever it sits. A user who drags the preset box elsewhere still sees "default" and not the custom label. Only the actual preset rectangle, from (117,96) to (588,481), should be called the default area. Everything else that is not the full frame should show as custom.

When the motion-cell settings load, the code labels RectArea[0]. If it spans (0,0) to (704,576), it picks entry [2] of guard_area_type. If its EndPoint equals the computed right and bottom, it picks entry [1]. Otherwise it falls through to the last branch, probably the custom label. The right and bottom values come from left and top, which are fullX minus StartPoint.x and fullY minus StartPoint.y. Going by the existing comment, right is 705 minus left minus 117, and bottom is 577 minus top minus 96. That makes the expected end the start plus a fixed offset. So any rectangle with the preset's width and height matches, wherever it starts. The start is never checked.

The smallest fix is to also require StartPoint to equal fullX and fullY in the default branch. Then left and top are zero and the expected end is (588,481). I could replace the start-dependent arithmetic with constants, but the added start check already pins the end. I'll leave the computation as it is and rewrite the comment to describe the real rule. The full-frame branch comes first and cannot overlap the default one, because their starts differ. A test should cover three cases. The exact preset gives the default label, (0,0)-(704,576) gives the full-area label, and a shifted rectangle of preset size, such as (0,0)-(471,385), gives the fallback label.